When a PubnativeNetworkMediumLayoutView is handed a second native ad through setNativeAd, the new ad's layout is inflated on top of the previous one. The earlier layout stays inside the container, so the view ends up with stacked copies of the medium layout. Views are found through findViewById, which can hand back the stale title and fields instead of the new ad's content. Reusing the view for a fresh ad should leave exactly one layout inside it, showing only the latest ad's title, description and other fields. The documentation should describe this behaviour.

Today setNativeAd leads to prepareView. prepareView takes a LayoutInflater and inflates R.layout.pubnative_layout_medium into this FrameLayout with attachToRoot set to true. Nothing clears the container first, so every call appends one more copy of the layout. The javadoc even says earlier children stay in place. After a second call there are two children, and findViewById(R.id.tv_title) does a depth-first search. It probably finds the first, stale copy, so the old title still shows even though the new copy was filled.

The simplest fix is to call removeAllViews() in prepareView, just before inflating, so each inflation replaces whatever was there. I could instead inflate once and only rebind the fields on later calls. That would mean reworking how mRootView and the child lookups are cached, and it would change the first-render path as well. Clearing and reinflating keeps the current flow the same and costs one extra inflation, which is fine for an ad view. mRootView is reassigned from the inflate call right after. Since attachToRoot returns the container itself, it still points at this FrameLayout, so the later background-colour code is unaffected. The javadoc should now say the fresh layout replaces earlier children. Image loads from the old ad may still be running against views that are now detached. That is probably harmless, but it is worth a look.

For the test, I'll pull the anonymous PubnativeAdModel in AdLayoutTest out into a helper that takes the title, so two distinct ads can be built. The new test renders "Best game" through PubnativeViewRenderer.renderWithNativeAd, then calls setNativeAd with "Next game". It checks that getChildCount() is 1 and that tv_title reads "Next game". Those two checks catch both the stacking and the stale lookup.